Three problems in the web view helper. Any page loaded in the web view can trigger any public one-argument String method of the class through the "call-obj-c" URL scheme, when only the handful meant for pages should be reachable. `onResume` compares the current URL against the literal text "URL_STATIC" instead of the static URL, and it crashes when the web view has no URL yet. The date picker starts at "0000-00-00" when the page supplies no date. Pages should reach only the intended calls, resuming should work without a loaded URL, and the picker should open on today's date.

Today the "call-obj-c" handler decodes the parameters and passes `selectorStr` straight to `getMethod(selectorStr, String.class)` on the class, then invokes it. Whatever a page names, as long as it is a public method taking a single String, gets called. The intended entry points are `onClickWebView`, `alertObjC`, `datePickerDialog` and `openWebViewPageObjC`. I will keep a fixed array of exactly those names and check `selectorStr` against it before the reflection lookup. An annotation or a separate bridge class would also work, but an explicit list sits next to the scheme constant, is easy to read, and leaves the reflective dispatch alone. For a name not on the list I return true, as the handler does for a handled call, so the URL is probably consumed and not loaded. I still need to confirm that each listed name really exists as a public method with a single String parameter, or the lookup will simply fail as it does now.

In `onResume` the quotes around `URL_STATIC` make it compare against the literal text, so the static-page check never matches as intended. `getUrl()` can also return null before anything has loaded, so I add a null guard before comparing against the real constant.

In `datePickerDialog`, when the query does not split into two parts, the initial date is "0000-00-00", which is not a usable date. I replace it with today's date formatted "yyyy-MM-dd", presumably the same shape a page passes in `seppar[1]`.

Tests should check that an unlisted selector is not invoked, that listed ones still dispatch, that `onResume` handles a null URL, and that the picker falls back to today's date.